The note screen has no way to export a note. Users want to hand a note's web link to other apps that accept text, such as mail or messaging, the same way library materials can already be shared. The export switch and the export kind come from the note screen.

ConfigCallbacks already shares library materials. It builds an ACTION_SEND intent and opens a chooser titled with the material's full name. I want a matching static entry point for notes, so the note screen can call it from Java. I'm sending a link rather than the note body. I get it by passing the note guid, the signed-in account's userId and the account's web prefix URL to NoteUriBuilder.buildNoteUrl, then send the result as text/plain. There's no note title at hand here, so the chooser gets a null title.

The note screen passes a target kind, but for now every kind gets the same link. If the activity is null, the method returns without doing anything. A null noteGuid still goes into buildNoteUrl, so I need to check how that behaves. Whether export shows at all is decided by the caller, probably through TrackingHelper2.isEnabled.

A test should pin down two things. The chooser's inner intent has action SEND, type text/plain, and EXTRA_TEXT equal to the built URL. A null activity starts nothing.